When the device activator starts a SmartConfig broadcast of the Wi‑Fi SSID and password, the broadcaster is only a throwaway local, so nothing can reach it again to stop it. It should stay reachable until activation finishes or is cancelled, so it does not keep sending.

Right now, inside the activation thread, I work out the gateway from WifiManager's DHCP info and build a SmartConfig with an empty listener, the password, the gateway and the SSID. I call transmitSettings on it and then drop the reference, because it only lives in the local smartConfig1. Once that block ends, no other part of ACDeviceActivator can stop the broadcast, whether activation succeeds, fails or is cancelled. The fix is to assign the instance to a class member named SmartConfig and call transmitSettings through it. That member has to be declared in the class. Because it has the same name as the type, Java will resolve SmartConfig.transmitSettings() to the field, which is what I want, though the naming is confusing.

The stop and cleanup paths, probably in the success, timeout and cancel handling, then need to stop transmission through this field. They must check it for null, since it is only set on this branch. If activation runs again, the old instance is overwritten, so it should probably be stopped first. The field is written from a worker thread and will be read from elsewhere, so its visibility across threads needs a look. A test should check that after activation ends or is cancelled, the broadcaster has been stopped.